In WorkerBottomActivity's tab setup, the three intents for the bottom tabs are named intent1, intent2 and intent3. The names don't say which screen each one opens, so readers have to trace the class names to match tabs. Rename them to reflect their destinations, without changing behavior.

The setup code gets the TabHost, builds three intents targeting WorkerIndexActivity, WorkerWorkActivity and WorkerMemberActivity, and passes them to createTab with indices 0, 1 and 2. The numbered names carry no meaning. Anyone adding or reordering a tab has to cross-check the index, the intent and the activity class to be sure the right screen sits in the right slot. I'll name each intent after the screen it opens: indexIntent, workIntent and memberIntent.

This is a local rename only. The target classes, the createTab indices and the tab-change listener stay exactly as they are. The variables are local to this method, so no other code needs updating. I'm not building the intents inline inside the createTab calls. Keeping named locals makes the index-to-screen pairing readable at a glance. Tab order and the activity each tab launches must stay identical. A quick check that tabs 0, 1 and 2 still open the index, work and member screens is enough.